When the About us screen in the app menu can't load and keeps retrying on its timer, every failed retry pops another "Loading failed" dialog over the last one. A user who steps away returns to a stack of identical dialogs to dismiss. While the failures continue, at most one such dialog should be on screen at a time.

The About us tab starts its load from the titlebar's right button and retries it every 30 seconds. Each failure probably ends in its own Dialogs.show call, so nothing knows that a "Loading failed" dialog is already up. The other screens built on JalriroLifecycleDispatchActivityWithTitlebarAndAds show their failures the same way. I am putting a showLoadFailed(ErrorCode) method on that base activity. It keeps the dialog it last showed and opens a new one only when that one is null or no longer showing. The message still comes from getErrorMessage. Once the user dismisses the dialog, the next failure shows a fresh one, which is what I want. I could stop retrying after a failure, but then a recovered back end would go unnoticed. I could also dismiss the old dialog and show a new one, but that flickers and takes away the dialog the user may be reading. The About us error path still needs a look so that it calls showLoadFailed instead of showing its own dialog.

The test in MenuTest opens the About us tab and clicks titlebar_right. It then advances the clock 65 seconds with Backend.waitAdvancing, which covers the retries at 30 and 60 seconds. Finally it counts the shown dialogs that are AlertDialogs, still showing, and titled "Loading failed", and expects exactly 1.